The change-mobile screen's view model starts network requests (sending the SMS code and binding the new number) but never keeps hold of their subscriptions. If the user leaves the screen while a request is still running, the request keeps going and then posts its result into a view model that is already gone. In-flight requests should stop when the view model is cleared.

Each request in ChangeMobileViewModel subscribes with an anonymous Observer whose onSubscribe receives a Disposable and then ignores it. Results and failures, with failures wrapped as an HttpResult with status 1, are posted to the per-request LiveData. Nothing ever cancels these subscriptions, so once the ViewModel is cleared the Rx chain keeps running and keeps a reference to the ViewModel and its LiveData until the call finishes.

The ViewModel already has a natural end of life, onCleared. So I'll collect every Disposable in a single CompositeDisposable field and clear it there before calling super. Tracking one Disposable field per request would be clumsy, because a second tap on the same request would overwrite the first one's handle. Switching to subscribe-with-lambdas would reshape both methods for no real benefit, since onSubscribe already hands me the Disposable. I'm using clear rather than dispose because it empties the container without marking it terminated. The ViewModel is finished at that point anyway, so either would work. A test should start a request backed by a never-completing source, call onCleared, and check that the subscription is disposed and nothing is posted to the LiveData afterwards.